The Retrofit callbacks in the reverse-request API class name their parameters `c` and `p`. A reader has to work out that `p` is the HTTP response, and one callback carries a comment whose only job is to explain this. The sibling balance-request API class and the balance request activity use the same cryptic names. I want these callbacks to use descriptive parameter names so the response-handling code reads clearly and consistently across the three files. Nothing about how responses, statuses or errors are handled should change. This is purely for readability and easier review.

Every `onResponse` and `onFailure` override in this class takes `Call<ApiResponse> c` and either `Response<ApiResponse> p` or `Throwable t`. The bodies use `p.code()` for the status check and `p.body().getStatus()` and `p.body().getBody()` for routing. `getDownlineMembers` routes to `presenter.onDownlineLoaded`, `showDecryptedMessage` or `showErrorMessage`. `requestBalance` routes to `onReverseSucceeded`, `onReverseFailed` or `showErrorMessage`. `getBalanceReverseReport` and `sendAction` route to methods on `view`. The one-letter `p` is why the first callback needs a comment saying that `p.code()` is the HTTP status and `p.body()` is the parsed `ApiResponse`.

The problem is only naming. I will rename `c` to `call` and `p` to `response` in all four anonymous callbacks, and update every use inside them. That comment then says nothing the code doesn't, so I'll drop it. The other comments stay, because they describe behaviour rather than names: the 200-only branch, the transport-failure note, and the note that a non-200 code still reads the body. I'm keeping `t` as it is, since it is already the conventional name for a throwable. I'm not touching call chains, log tags, status strings or control flow. Routing should be identical afterwards.

One option would be to pull the shared status routing into a helper, since the four callbacks nearly repeat each other. I'm not doing that here. A rename is easy to verify by eye, while a restructure would mix a behaviour-sensitive change into what should be a no-op. The callbacks also differ: some check `!= 200` and fall through, others gate on `== 200`, and they call different presenter and view methods. A shared helper deserves its own review.

One edge case needs a check. `sendAction` already takes a method parameter named `call`, and the inner `onResponse` will now declare its own `call`. Inside an anonymous class method, a parameter may shadow an enclosing method's parameter, so this compiles. The inner `call` simply refers to the callback's argument. Nothing inside the callback uses the outer `call`, so no reference changes meaning. I'll make sure every `p.` is replaced, including the log lines. Any missed one would fail to compile, so the compiler catches slips here.

The same rename goes into `BalanceRequestApi.enqueue` and the callback in `BalanceRequestActivity`, so all three read the same way. Those two already check `response.body() == null` before reading the body, and their logic stays as it is. In this class, the non-200 path in `getBalanceReverseReport` and `sendAction` still goes on to read the body. I'm not changing that behaviour in a rename. It probably deserves a separate look, because a null body there would throw.

Since behaviour shouldn't move, a successful build is the main check. Beyond that, a test should mock a `Response` with code 200 and status "SUCCESS" and assert that `onDownlineLoaded` and `onReverseSucceeded` receive the body. It should also check that "FAIL" and "FAILURE" go to the failure handlers, that any other status goes to `showErrorMessage` or `showError`, and that `onFailure` shows `Messages.NETWORK_ERROR`. These should pass both before and after the rename.